The account screens and other SDK views still look up layouts and views through ResourceUtil2, while the rest of the SDK uses ResourceUtil from com.ld.sdk.common.util for the same jobs. Having two resource-lookup helpers makes the code harder to follow and means they can drift apart. Every view, including the SMS password-change screen, should resolve its resources through the one helper, ResourceUtil, so that ResourceUtil2 can later be dropped. Screen behaviour should not change.

PhoneModifyPwdView.initView inflates ld_phone_modify_password_layout through ResourceUtil2.getResId. It finds old_pwd_modify_pwd and phone_modify_pwd_get_code through ResourceUtil2.findView. The other ids it looks up inline with getResources().getIdentifier. The same ResourceUtil2 calls appear in CouponsDetailsView, LdVipPage, PrivacyPolicyView, FlyingBall, FunctionGridAdapter and MyGiftBagView. So the need is plain consolidation: the project should have one resource helper, not two.

I'm swapping the import and each call to ResourceUtil and keeping the argument shapes: (context, type, name) for getResId and (context, name, view) for findView. I'm not touching the raw getIdentifier lookups in this view. Converting them is a separate style cleanup, and changing them here would only widen the edit. Before relying on the swap, I still need to confirm that ResourceUtil has both methods with the same signatures and the same behaviour as ResourceUtil2. FunctionGridAdapter assigns findView's result straight to TextView and ImageView without a cast. That only compiles if ResourceUtil.findView is generic the way ResourceUtil2's seems to be, so I need to check that too.

Many files change together. After the edit I'll search the whole project for remaining ResourceUtil2 references, including the files I haven't opened yet, so nothing is left pointing at the old class. The known fragility around session.mobile stays as it is: the code needs at least 7 characters for replace(3,7) and throws on null, and that is outside this task. A test should inflate this view and the other converted views with a stub session. It should check that the layout resolves to a non-zero id and that old_pwd_modify_pwd and phone_modify_pwd_get_code come back non-null with their click listeners attached.